The share-picture detail tests cannot simulate losing the network. So nobody can check what happens when a comment page or the detail itself fails to load, and then the connection comes back. Tests need to take the network down and bring it back while the app runs, getting the app's usual network error.

The test base already sets the environment with small helpers such as clipsLast, which fixes how long media clips last. Nothing lets a test make HTTP calls fail. I want failures that go through the app's real HTTP path, so the user sees the ordinary network-error toast (error_99999), not a mocked API that skips that code. The app takes its server address from the system property named by HttpUtils.SERVER_SETTING. Pointing that at port 1 on loopback should make connections fail quickly. Pointing it back at server.baseUrl() restores service. The test server keeps running, so its data stays. I still need to check that the property is read on every call, not cached.

The activity test will use this twice. First, with the network down, an idle scroll should fail a comment page and show the toast. With the network back, the next idle scroll should load the remaining comments. Second, opening the detail while the network is down should show two failure toasts. After it comes back, a posted comment should still be added to the list. A test that leaves the network down could break later tests, so the base's setup probably needs to reset the property; that needs a look.